The background (paper) layer does not report the note's size, so code that asks a layer how big the note is gets no useful answer from it. The paper covers the whole note and should answer with the size of the note it belongs to. The paper model also now calls its dot/line design its "pattern" rather than its "style", and this layer has to follow that naming.

Today `BackgroundLayer` builds its paper in one of two ways. For an `UNLIMITEDCANVAS` note it creates `new Paper(false, 7)`, sets `dark` when `uiMode & 48` equals 32, and sets the dot design through `paper.style`. For any other note it uses `BitmapUtils.defaultPaper`. When a new paper arrives, it compares `style` with the current paper's. The layer overrides `getLayerWidth` to return 1, but it does not override the note width or height. It probably falls back to whatever `BlankNoteLayer` provides, and that value has nothing to do with the note. Because the paper spans the whole note, the simplest correct answer is to hand both queries to `layerParent`. Keeping a size inside the layer would go stale whenever the parent resizes. I still need to check that `layerParent` is always set before anyone asks for the size.

The rename means this layer now uses `PaperPattern.DOT` and the `pattern` field for both the unlimited-canvas default and the change check. The rest of the paper handling stays the same. The paper type appears to move to the `app.note.background` package, while the segment stays in `com.motorola.journal.note.background`, so every remaining user of the old `style` name has to be updated. Tests should pin down three things: that `getNoteWidth` and `getNoteHeight` match the parent's values, including after the parent changes size; that an unlimited canvas defaults to the dot pattern, with `dark` following night mode; and that a pattern change is still detected.